The hand-written RegionSerializer does not build. Its deserialize passes the presence bitmask straight into the Region constructor, and that constructor no longer exists. We need decoding to compile and return a Region again. Input missing required fields must still fail with a clear serialization error rather than produce a partly filled object.

Today deserialize collects `seen`, `id` and `name` in the index loop, calls `composite.endStructure(descriptor)`, and then returns `Region(seen, id, name)`. That relies on a synthetic constructor that takes the mask and does its own missing-field check. It is not available to us, so the call has to go through the public primary constructor. That leaves the missing-field check with us. I compare the low two bits of `seen` against 3, which means both id and name are required. If either bit is unset, I call kotlinx's `throwMissingFieldException(seen, 3, descriptor)`. This keeps the standard MissingFieldException with the right field names, which is better than writing my own message. After the check, the `!!` on id and name is safe.

`throwMissingFieldException` is internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the import. EditionDtoSerializer has the same mask-constructor problem and gets the same treatment. Tests should check that a complete object decodes, and that omitting id, or name, or both, throws MissingFieldException.